The app is meant for Chinese-speaking users, and its data (merchant names, products, prompts such as 请输入评价内容) is already Chinese. Many fixed interface labels still appear in English, though: "Comment" and "Evaluate" buttons, "Submit", "View review", the empty-list text "Nothing here yet", "Back", "Cancel"/"Confirm" in pickers, "Go shopping", "Log in / Register" and "My commission". The result is a mixed-language screen that looks unfinished. Every one of these labels should show in Chinese. The screen descriptions the tests read, including the list summary line, should be in Chinese too, so they match what a user actually sees.

Right now the review flow in this test shows the merchant rows with an English action label "Comment". The review screen's title bar reads 评价 followed by "Submit", and once the last merchant is reviewed the empty pending tab says "Nothing here yet". The screen describer also prints lists as "[list of N rows]". The tests pin these English strings, so they pass against a half-English UI. Other screens have the same issue ("Back", "Cancel", "Confirm", "Go shopping", "Log in / Register", "My commission"). The cause is probably that the default label resources are English while the content is Chinese.

I want the default labels themselves to be Chinese. One option is to add a Chinese locale variant and keep English as the default, but then anyone whose device is not set to Chinese would still get the mixed screen. The tests would also keep seeing English unless each one forced a locale. The audience is Chinese, so Chinese should be the default. The list summary in the describer becomes "[列表 N 行]" so a whole description reads in one language.

There is one edge case in the mapping. Two different English labels, "Comment" on merchant rows and "Evaluate" on goods rows, both become 去评价. That is fine here because each test looks the text up within a single fragment, and tap(text(..., "去评价", 0)) takes the first match. "View review" becomes 查看评价 and the empty state becomes 暂无相关内容. The row spacing in strings like "火锅   朝阳区" and the toast text stay exactly as they are. The tests in the review, collections, return form, sign-in, score and main tabs suites need matching updates. They should assert the exact Chinese labels and the exact list summary, and they should tap buttons by their Chinese text so that any leftover English label fails the run.